The contract note detail screen no longer builds against the current title-bar layout binding and note response model. References to the title bar's root view and to the note's content and relation id are out of date. The screen should compile again and behave as before: title bar below the status bar, note content shown, publish dialog opening for the right relation.

Right now initView reaches the title bar through titleBar.titleBarLayout to read its MarginLayoutParams and push it below the status bar. The data-loading code sets noteContentText from resp.contentText, and the publish action hands it.relationIdValue to ContractZenreNixPublishDialog.show. These names probably no longer match the included layout's binding or the note bean. The fix is to use titleBar.root, which any included ViewBinding exposes, and the model's own content and relationId fields. That is better than adding shim accessors on the bean that would only hide the drift.

I should confirm that the included layout's root really is a child of a parent whose params are margin-capable, so the safe cast still applies. I also need to check that relationId has the type the dialog's show signature expects, and that content is plain text suitable for a TextView. The moreButton handling tied to isCpMember stays as it is. I'll check by building the module, then confirm on a device that the title bar sits under the status bar and the publish dialog opens for the right relation.